The generated data-binding classes, this seek-bar panel binding among them, call the base class through opaque single-letter methods (f, b, g, h). That makes them hard to read and review, and they do not line up with the standard ViewDataBinding API. Make them use the standard, readable lifecycle names, and keep the behaviour the same.

Right now SeekBarPanelBinding maps its views with ViewDataBinding.f(root, 7, null, viewIdMap) and ignores the bindingComponent it was given. It overrides b() to clear dirtyFlags, and its invalidation path calls g() after setting dirtyFlags to 1. The single-letter names hide what each step does. The fix is to call the standard ViewDataBinding API directly: mapBindings(bindingComponent, root, 7, null, viewIdMap) for view lookup, executeBindings() for the override, and requestRebind() after invalidating. The class binds no observable fields, so I also need to implement onFieldChange, which just returns false. A thin wrapper that keeps the short names would leave the classes as unreadable as before.

The same rename has to go through every sibling binding: RoundImageItemBinding, RoundImageBinding2, EditorMainBinding, CardImageLabelBinding, LinearStackBinding and GuidelineBinding. Where those classes call h(root), it becomes setRootTag(root). Any other callers of the old names across the project probably still need a look. Tests should check three things: inflating still maps the same slots (the parent constructor takes slots 1, 2, 6, 4, 5), invalidateAll makes hasPendingBindings true, and executeBindings clears it.